The options window class, like the other window classes, is full of casts that do nothing. The results of 分割文本 are cast to String[] before they go into String[] locals, and in $define the instance is cast to u7a97u53e3 before it is stored in the static 窗口4. These casts add noise to long, dense lines and suggest a type change that never happens. The wanted outcome is the same code without these casts, matching the cleanup in the sibling windows, while behaviour, messages and settings handling stay exactly as they are.

In this window two methods split settings strings with u6587u672cu64cdu4f5c.分割文本. 读取支持尺寸 splits "尺寸列表" on "\n" and "自设尺寸" on "×". The handler that reads 保持比例框 splits "使用尺寸" on "×". Each result gets an explicit (String[]) cast before it lands in a String[] local. $define also assigns `(u7a97u53e3)this` to the static 窗口4. Elsewhere in the project the same cleanup drops identical casts on 分割文本, 合并字节数组 and 取应用所需权限 results and on `this` in the other windows' $define. Those sites assign the results straight to String[] or byte[] variables, which only compiles if the methods already return those array types. So in this file the String[] casts are redundant.

The cast on this in $define is also an upcast. The class extends u7a97u53e3Impl. The sibling windows assign `this` to 窗口1 and 窗口3 with no cast, which shows that u7a97u53e3Impl is assignable to u7a97u53e3 there. The same should hold here. One thing I still want to check is how 窗口4 is declared. If it were typed as something narrower, dropping the cast would not compile. Given the parallel code it is probably u7a97u53e3.

I considered a larger tidy-up, such as replacing the IntegerVariant/ByteVariant comparison chains with plain int arithmetic. That would change how the code reads, and it risks subtle differences in the Variant comparison semantics. So I am limiting this to removing casts, which the compiler guarantees changes nothing at runtime. Removing a redundant reference cast only drops a checkcast that could never fail.

The edge cases stay as they are. An empty "尺寸列表" still yields an array whose loop body does not run. "自设尺寸" still fills the width and height boxes only when it splits into exactly two parts. With 保持比例框 ticked, "使用尺寸" still has to split into exactly two parts before a ratio is taken. Nothing else needs to change alongside this file beyond the parallel edits in the other windows. Testing mostly comes down to compiling cleanly. A test could also pin down that reading "800×600" as 自设尺寸 still fills 800 and 600, and that after $define 窗口4 refers to the newest instance.